The feedback screen does not build. Its ButterKnife fields carry no view ids, and the top-bar calls use the unclear names `t` and `o`, which are not QMUITopBarLayout API. The screen should compile and show the white "建议反馈" title with a working back button.

Right now `FeedbackActivity` declares `topBar` and `etContent` with a bare `@BindView`. ButterKnife needs a view id to find anything, so neither field can be bound. In `initData`, the code calls `topBar.t("建议反馈")` and chains `setTextColor(Color.WHITE)`, then calls `topBar.o()` and hangs `onBackClick` on the result. From how they are used, `t` must take a title string and return a TextView, and `o` must return something clickable on the left. Those map onto QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`.

I'm keeping ButterKnife binding rather than switching to `findViewById`, so this screen matches the other activities that get the same treatment (`R.id.topbar`, `setTitle`, `addLeftBackImageButton`). I still need to confirm that the feedback layout really defines `topbar` and `etContent` under those ids. A check should pin down that the activity inflates without a binding error, the title reads "建议反馈" in white, and tapping the left button reaches `onBackClick`.